The interstitial helpers in AdRevenueReporter, requestAdWithPreload and requestSplashAd, are supposed to warm up ads. Instead, 2000 ms after requesting the first interstitial, each one shows interstitials, whether or not anything has loaded. Users get an ad popping up on a timer, including during splash, when nothing should be shown. Both helpers should only prepare ads, loading the first unit and then the second, and leave showing to the code paths that actually decide to display an ad.

Both methods currently call AdSdkFacade.InterstitialAds.loadInterstitialOne. They then post a Runnable on the main looper with a 2000 ms delay, and that Runnable calls showAllInterstitial. The delay is not tied to onLoaded, and load failures are ignored, so the "preload" ends in a display on a timer. The javadocs and the inline comment describe this as load-then-show. The fix I want is narrow: keep the same timing and structure, but make the delayed step call loadInterstitialTwo. That way the two helpers fill both interstitial units and never display anything. It works because loadInterstitialTwo takes the same activity plus AdLoadListener2 pair, so the existing empty listener bodies can stay. I also update the javadocs and the comment so they describe a second load rather than a show.

I am deliberately not reworking the scheduling, for example by chaining the second load from onLoaded. The fixed delay and the ignored failures behave the same as before; only the target call changes. The reward loaders are being adjusted alongside this, so that loadRewardedAd and loadRewardedAdTwo swap positions in their sequences. Other callers of showAllInterstitial probably still need a look to confirm that displays now come only from intended places. A test should advance the main looper past 2000 ms after each helper runs. It should check that loadInterstitialOne and then loadInterstitialTwo are invoked, and that showAllInterstitial is never called.